The settings section content lambdas cast their receiver scope to an unclear type named `z.q_2`. The other slot lambdas in the app (dropdowns, cards, drawer, settings) now take the Compose `ColumnScope`. The settings section should accept that standard column scope, so its receiver type matches the rest of the UI and there is no cast mismatch at runtime.

Today both branches of `SettingsSectionContent.invoke` cast `scopeArg` to `z.q_2`, then null-check it as `$this$SettingsSection`. The rest of the UI is moving to `androidx.compose.foundation.layout.ColumnScope`. That covers the dropdown items, the exposed dropdown menu items, the status card, the dashboard lambdas, and `ScreenContent`, which now passes `ColumnScopeInstance.INSTANCE` into card content. The `SettingsSection` caller probably hands over that same standard scope. If so, the cast to `z.q_2` would fail with a ClassCastException, or at least leave this class tied to a type nothing else uses.

The fix is to change the cast in both branches, the model-menu one and the one with `onScanQr`/`onScanOdometer`/`onTestConnection`, to `ColumnScope`. I use the interface rather than `ColumnScopeInstance` because any column-scope implementation should be accepted, as in the dropdown classes. The null check and the rest of each branch stay as they are. I still need to look at the other callers that build this lambda. A test should compose both settings branches under a real Column and confirm they render without a cast failure.